The view-binding classes for the face-library settings fragment, and the other bindings near it, look up each child view through a call named `ViewBindings.a`. The name says nothing about what the call does, and it does not match the usual view-binding helper API. The bindings should call the descriptively named lookup, `ViewBindings.findChildViewById`, everywhere. That makes them readable, lets them work with the standard helper, and keeps their behaviour exactly as it is now.

In the face-library settings binding, `bind` runs each required view through a labeled `missingId` block. It sets `id` to a resource such as `R.id.cardView`, `R.id.ed_name` or `R.id.tv_confirm`. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block on null, so the failure path reports only that one id. Apart from the opaque name `a`, nothing is wrong. The fix is to call `ViewBindings.findChildViewById(rootView, id)` with the same arguments at every site and leave the null checks, the break logic and the field assignments alone.

I could add a local alias or a wrapper that keeps `a`, but that only moves the unclear name somewhere else. Renaming at the call sites matches the readable helper and keeps the generated-style shape consistent. The same substitution has to happen in every binding that uses `a`: ItemFaceSetBinding, ItemFaceBinding, FragmentEventlistBinding, ItemHardwareInSettingBinding, ItemCamlistNewBinding and probably others. I still need to check that `findChildViewById` exists on the `ViewBindings` class the project uses, with a generic return type, so the typed assignments still compile. A test should pin down that inflating each layout binds every view, and that removing a required id still makes `bind` fail and report that first missing id.